The quick-search debounce delay on the editor activity is a public field named DELAYTIMER. That all-caps name reads like a constant, yet both the activity and the custom edit text write to it at runtime. Rename it to follow the project's member naming and say that it holds milliseconds. The debounce behaviour must stay exactly as it is.

The field starts at 0. In afterTextChanged, a TimerTask is scheduled with it as the delay. When the task runs it calls onChangedSearch on the UI thread, sets the field to 1000, and cancels its timer. So the first search fires at once and later searches fire one second after the last edit. WriterEditText resets the field to 0 when it opens the search bar. Because of the uppercase name, a reader expects a static final constant and may miss that it changes, so I am renaming it to mSearchDelayMs. The m prefix marks it as a mutable member, and the suffix carries the unit.

This is a rename only. I keep the field public because WriterEditText writes to it through mEditor, and that assignment has to be updated too. I also update the comment in afterTextChanged that mentions the old name. I should search the project for other uses of DELAYTIMER, in code or in XML/reflection, before finishing. A test should check that the first search fires with no delay, the next one after 1000 ms, and that reopening the search bar brings the delay back to 0.